Deleting or disabling an account from the account-deletion sheet signs the user out, but the rest of the flow never finishes. The signed-out home does not reload, and no alert tells the user their account was deleted or disabled. That confirmation should appear every time.

Right now AccountDeletionFragment gets its AccountDeletionActionViewModel from ViewModelProvider with the fragment itself as owner. Delete and Disable both lead to a sign-out, and the sign-out replaces the root. This sheet goes away with it, so its ViewModel is cleared while the action is still running. What comes after the sheet, the home reload and the alert over it, probably dies along with that ViewModel. I could try to keep the sheet alive or hand the follow-up work to somewhere else. The smaller fix is to make the activity the owner, so the ViewModel outlives the fragment. Keying it by scopeName stops it clashing with other ViewModels of the same class held by the activity. The factory still takes scope and this, and I still need to check that nothing it holds leaks the finished fragment. I'll add a short comment explaining why the owner is the activity.

The tests should wait for "Your account was deleted" after the server shows the customer is gone. In the disable path they should wait for "Your account was disabled" before signing back in through a looked-up booking.